Push notifications don't work end to end today. Incoming messages never appear as system notifications. Tapping one can't take the user to the right screen. On Android 13 and later the app never asks for permission to post notifications, so they would be blocked anyway. Signed-in users should see their pushes, and tapping one should open the app on their notifications list inside the tabs.

Right now MainActivity sets up the nav controller and only toggles the toolbar by destination. It ignores anything in its launch intent. The messaging service is going to build a notification whose tap relaunches MainActivity with an extra saying where to go. So the activity needs to read that extra and, for a signed-in user, send them on past the splash into the tabs. I'll pass the value through as a navigation argument to the root fragment, which owns the bottom navigation. That fragment knows which tab graph holds the notifications screen and can select it. Navigating straight to the notifications screen from the activity would bypass the tab state. I'll define the extra's key and the "notifications" value as constants on the activity so the service and the fragment share them.

I only handle the extra when savedInstanceState is null, so a rotation doesn't navigate again. Logged-out users are left alone and go the normal way. On SDK 33 and up, for a signed-in user who hasn't granted POST_NOTIFICATIONS, I request it. Probably the result doesn't need handling. I should test three cases: a launch with the extra lands on notifications, a recreate doesn't navigate twice, and a logged-out user stays on the splash flow.